When a user pulls to refresh a friend's public library and the refresh fails, for example because the server is unreachable, the friend's stored items must stay as they were. Right now nothing checks this. A failed refresh must never wipe or shrink the locally cached library. Users should keep seeing what they had rather than an empty list.

The friends test class already covers opening Alice's profile and viewing her collections against a local test server, `server_`. It has no case for a refresh that fails. What I want to pin down is simple. After Alice's library loads and shows "Summit at sunrise", I count the rows stored under `ProviderContract.Friend.buildFriendPublicContentUri("u-alice")`. I then stop the server, pull to refresh, and check that the count is unchanged once the refresh has given up. That catches any sync path that clears the table before the network call succeeds.

To trigger the pull, I start from the visible row and walk up its parents until I reach the `PullToRefreshBase` container, which is why that import comes in. I don't want to depend on a view id the library might not expose. For knowing the refresh has ended, I wait until `pull_to_refresh_progress` becomes GONE rather than sleeping for a fixed time. The catch is that the progress view may already be GONE before the pull starts. In that case the wait passes at once, so I still need to check whether the `pull` helper blocks until the refresh actually begins.